The analytics calls in the game screens use an unclear short-named tracker type and single-letter methods such as `a(...)`. That makes event and page-view tracking hard to read and maintain. They should use the Google Analytics tracker API under its proper names, and tracked behaviour must stay the same.

In GameOptionsScreen, after the preferences are committed, the code reports the chosen theme, the chosen circuit and the speed mode. It does this through `activity.getTracker().a(category, action, label, 1)`. `getTracker()` returns a type named `h`, whose name and methods are unclear. `a` is overloaded: one form takes a session start, one a page view, one an event. So you cannot tell from a call site which one it is. I plan to switch to `GoogleAnalyticsTracker` and call `trackEvent`, `trackPageView`, `startNewSession` and `getInstance` by name.

The arguments stay the same: "DataSet2", the same action strings, the same labels including `String.valueOf(!expert)`, and value 1. Only the method name changes. This file only needs its three event calls renamed. MainActivity has to change its import, field, `getTracker()` return type, `onCreate` and its event and page-view calls. GameOverScreen and StartupActivity2 need the same update. Any other callers still need a check. There is little to unit-test, so compiling all of these files, and confirming no call to `a` is left, is the main check.